The talkative screen can crash the app when the user leaves it while a request is still in flight. When switching talkative mode on or off, or when the screen's other request is running, the server's answer may arrive after the fragment has been detached. The callbacks then ask the fragment for its context and strings, which no longer works. The request should complete cleanly regardless of whether the user is still on the screen. A successful mode change should still be saved locally, and an error should still show its toast without crashing.

In this fragment, two methods each start an asynchronous HTTP request and handle the result in anonymous callbacks. Those callbacks call getContext() and the fragment's own getString() at the moment the response arrives. In the talkative toggle, the success branch (when the response's "status" is true) passes getContext() to Utils.getUserLatitude, Utils.getUserLongitude and MainActivity.updateTalkativeStatus. Every onFailure overload in both methods builds a Toast from getContext() and getString(R.string.an_error_has_occured).

A network answer has no tie to the fragment's lifecycle. If the user navigates away or the activity is destroyed first, the fragment is detached. getContext() then returns null, and the fragment's getString() throws because it needs an attached host. So a late error crashes on the string lookup. A late success hands null to the location helpers and to updateTalkativeStatus, which probably either crashes or silently fails to save the new status even though the server has already changed it.

My fix is to read the context once, when the request is built and the fragment is still attached. I hold it in a final local and use it inside every callback, taking the error string from context.getString() instead of the fragment. I considered the other obvious route, checking isAdded() or getContext() == null in each callback and returning early. I reject it for the success path. The server has already accepted the new talkative state, so skipping MainActivity.updateTalkativeStatus would leave the stored status out of step with the server. That matters because the tab's load handler reads Utils.isTalkative. A captured context keeps that write happening. The toast may still appear after the user has left, which I think is acceptable and better than a crash.

There are some edge cases to consider. If the fragment is already detached when a method is called, the captured value is null as well. Each method has an early return just above where I capture the context, and I still need to confirm that guard covers the unattached case. The parameter-building code in the second method keeps calling getContext() directly. That runs synchronously at call time, so it is fine, but the shared local could serve there too. The captured context is probably the hosting activity, so the closure keeps it alive until the request finishes. That is a short, bounded retention. The toggle's failure handlers also call enableTalkativeModeButton.setEnabled(true) on a view that may belong to a destroyed layout. That does not crash, so I leave it alone.

Nothing outside this class has to change for this fix. The swipe tab is getting a similar guard on its match dialog in the same piece of work, and the talkative tab is resetting its loading flag on failure there too. A proper test would start the toggle request and then pause, stop and destroy the activity before the answer arrives. It should then check two things: the app does not crash, and the stored talkative status matches what the server accepted. A second case should force a failure response after leaving and check that no exception escapes.